The constructors and listener methods of the IGSGeoSymRendererProxy class use placeholder parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Someone reading the code or an IDE hint cannot tell which string is the class ID, which is the interface ID and which is the host, or which object is the handler and which is the source. These parameters need descriptive names so the proxy is easier to read and use. Behaviour, signatures and the fixed interface ID must stay exactly as they are.

Today the public constructor takes two strings and an AuthInfo. It passes them to Dispatch's constructor with the interface ID "60f3c689-ba56-475d-89c0-9d8a8b7fd52b" inserted as the second argument. From that position I read the first string as the class ID and the second as the host. The protected three-string constructor passes clsid, iid, host and authInfo straight through in that order. The protected (Object, String) constructor takes an existing object and an interface ID. addListener and removeListener forward an interface ID, a handler object and, for addListener, a source object. None of this shows in the current names, which just count up by type.

I'll rename only the parameters to clsid, host, authInfo, obj, iid, handler and source, taking each meaning from where it lands in the super call. Parameter names are not part of a Java method's binary signature, so overload resolution and callers are unaffected. Reflection-based callers that read parameter names are the only theoretical exception, and that is unlikely here. I'm not reordering arguments or wrapping anything. The comment says the hard-coded ID must equal IGSGeoSymRenderer.IID, so that literal stays untouched. I also leave the method bodies below, like getRulesFilePath, alone.

The sibling proxies, IGSGeoSymRenderer2Proxy and ICoordinateToolProxy, get the same vocabulary at the same time, so the naming stays consistent across the package. The IGSRenderingProfile setters also move to names like value and rule. No test can observe a rename. The useful check is that everything still compiles, and that constructing the proxy still binds under the same interface ID and forwards arguments in the same order as before.